The toolbar menu code refers to AndroidX menu APIs through short, unclear names such as `j_2.a` and single-letter methods like `b`, `g` and `s`. Those are not the public names, so the module is hard to read and may not build against the real AndroidX libraries. It should use the proper public API names so it compiles and can be maintained.

In MenuItemView, onMenuItemSet gets the item's tooltip through `j_2.a(menuItem)`, with an import of `androidx.core.view.j_2`. That name is unclear and is probably not a real public class. The intent is plain from what happens next. If the tooltip text is null or empty, the code uses the item's title, but only when an icon is present. Otherwise it applies the tooltip text. So the call should be `MenuItemCompat.getTooltipText(menuItem)`, which returns a nullable CharSequence, and `isNullOrEmpty()` already handles that. I am replacing the call with that compat method and leaving the fallback logic alone.

The same problem runs through the menu inflater. The single-letter calls map to `addMenuPresenter`, `getVisibleItems`, `expandItemActionView` and `collapseItemActionView`. The presenter also needs trivial overrides for the rest of MenuPresenter, such as getMenuView, setCallback and getId. Other files probably need the same cleanup and still need a look. A test should check that the tooltip comes from the item's tooltip text when one is set, and otherwise from the title only when the item has an icon.